Every request this screen sends to the server gets written in full to the device log, and that includes the user's token that travels with it. The review screen also opens a database cursor to read that token and never closes it. The token should no longer appear in logs, and the cursor should not be left open.

The review activity sets up its Retrofit RestAdapter with LogLevel.FULL. That setting logs the headers and bodies of every request and response. The token read from column 3 of the first USER row is put into the request model as r.token, so it goes into the log on each call. The fix is to set the log level to NONE rather than a lower level such as HEADERS or BASIC. The token is in the body, but nothing in this screen needs request logging, so turning it off entirely is simplest. The other activities get the same change so that no screen is left logging.

In the same handler, the cursor returned by db.selectAll("USER") is read and then abandoned, which leaks it on every submit. I close it right after getString(3) has copied the token into a String, so nothing reads from it afterwards. The surrounding logic stays as it is. That includes the try/catch that leaves ID null, and the "" + ID concatenation that turns a null ID into the text "null". A test should check that a submit still sends the token, and that the request body no longer appears in the log.